Adding an account document from the main screen cannot carry photos. In the add-document dialog opened from the documents list, tapping the add-photo area does nothing, because photo picking only works when the dialog is hosted by the asset detail screen. Also, a document whose images are still only on the device is never sent when Done is pressed. Users should be able to pick a gallery photo, crop it, caption it and save the document from the main screen. The photo should be uploaded and the document stored with its captioned image, so it appears in the list.

The click handler for `ll_add_doc` in `AddDocumentDialog` passes the request on only when `baseActivity` is an `AssetDetailActivity` and not a `BaseActivity`. Its own comment says that in every other host the click does nothing. The documents list on the main screen hosts the dialog in a `BaseActivity`, so the tap there is silently dropped. I want the main screen to open the same photo picker. I plan to call `showAddPhotoDialog(false, true, instance)` on the `BaseActivity`, the same way the asset screen does. I still need to confirm that `BaseActivity` exposes that method with that signature and routes the gallery and crop results back to the dialog.

I will branch on `BaseActivity` first and fall back to `AssetDetailActivity`, instead of just deleting the negation. That keeps the existing asset path unchanged for hosts that are not a `BaseActivity`. Any other host still does nothing. The new comment will say so, so the silent no-op is at least documented.

The second gap is in sending. When `isUploadImage()` returns a list that is null, empty or shorter than `docImages`, some image still holds only a local uri. The code returns early and leaves the send to `uploadSuccess`, which repeats the check. But nothing on this path starts an upload, so on the main screen the document would never go out. I will loop over `docImages` and call `ImagePickHelper.uploadImageTos3(baseActivity, instance, image, "document")` for every entry that is non-null and has a uri, then return as before. Each upload ends in `uploadSuccess`, and once every image has a remote reference that check passes and the document is sent.

I prefer uploading at save time over uploading right after the crop. The existing comment already treats `uploadSuccess` as the place where sending resumes, and deferring keeps images the user might still discard from being uploaded. Null entries and entries without a uri are skipped. One thing still needs a look. If Done is pressed again before uploads finish, images that still hold a uri would probably be uploaded a second time. I also need to check whether an upload with nothing pending, or an image whose uri is cleared after upload, behaves well in that loop.

The test should walk the real flow from a signed-in main screen: open the documents channel and wait for the one existing entry, press create, pick the second document type, and enter the title "Lease deed". Then choose an expiry date through the date picker, tap add-photo, choose gallery, and answer with a small PNG written to the cache. The crop intent should be fed to a real `UCropActivity`, and its result handed back to the main screen. I will add a small helper that takes the next started-for-result intent and delivers a result code and data to it, so the gallery step reads simply.

After captioning the image "Page 1", the dialog should show one child in `ll_doc_images`. Pressing Done should close the dialog. The test should then check the stored record: the document titled "Lease deed" has entity id "c1", its first doc is titled "Page 1", exactly one upload request reached the server, and the list grows to two entries. These assertions cover both fixes together: the picker opening from the main screen, and the upload that lets the send complete.